The homepage widgets can't open what they point to. Tapping a gallery image, a file, or a blog or wiki article should open it in the tenant's web view. Many of these addresses come back from the server relative to the tenant, so those links should still work.

Today Navigator only knows a few destinations. Its openUserProfile builds a tenant address by hand from urlNavigator.tenantUrl() and the user's id. The new widget holders and the wiki adapter need to open a FileAttachment or a NavigationTarget, and the URL on either one may be missing or relative. I'm adding open(file) and openTarget(target). Each one returns quietly when its URL is null. Each one passes through a small absolute() helper that puts tenantUrl() in front of anything starting with "/" and leaves everything else alone.

Doing this once inside Navigator keeps the callers free of tenant logic. I'm not singling out scheme-less "//host" addresses here. normalizeUrl already handles that case elsewhere, and "//" also starts with "/", so absolute() puts tenantUrl() in front of them. Tests should cover three things: a null URL opens nothing, "/x" becomes tenantUrl + "/x", and an absolute URL passes through unchanged.